When the platform is asked to show a page that ends up with no view, or a viewID outside the valid range, it still records that page as the current one. A later request for the page that is really on screen then adds it again, so Back goes to a duplicate instead of closing the platform. Such requests should leave the navigation state exactly as it was.

Both showNext overloads in BPViewHelper assign currentId = viewID straight after the same-page check. That is before the bounds check (viewID > max_length - 1 || viewID < 0) and before any view is built or a ViewItem is pushed. A call that bails out on one of those later early returns still leaves currentId pointing at a page that was never shown. Then the "currentId == viewID" guard no longer recognises the page that is actually visible, and re-showing it stacks a second copy. I move the assignment down to just before the ViewItem is created, in both overloads. That way currentId changes only when a page is really pushed. I prefer this to resetting currentId on each early return, which would have to be repeated at every exit and is easy to miss.

The test should show view_hero_rank, which probably produces no view, then view_acc_manager, then both again through the overload that takes the extra boolean. It then checks that TYAccManagerView is on top and that one onBackPressed finishes the platform activity, which proves there is no duplicate entry.